In the cell number format screen, the wheels for fraction, percentage, date country and the number wheels (negative format and decimal places) now start with a default entry at position 0. The code still treats wheel positions as direct indexes into the format arrays. As a result, opening the screen highlights the entry one above the cell's real format. Scrolling applies the format from the wrong row, and picking the default row applies a real format. The accounting screen has a similar gap: its default currency row is not handled. Every wheel should line up with the format list again, and choosing the default row should leave the cell unchanged.

Each wheel's adapter now has a leading default item, but the code around the wheels does not account for it. When the fragment starts, it looks up the cell's current format in `formats`, `countryFormats`, `_dec_place_formats` and `_negative_formats`. It then sets `currentItem` to the raw array index, so the wheel lands one row too high. The fraction and percentage `onScrollingFinished` handlers call `setSelectedCellFormat(formats[wheel.currentItem])`. That maps row k to format k, which is one entry off, and it makes row 0 select `formats[0]` when it should do nothing. The accounting path already reads `_cur_formats[currentItem - 1]`, and a comment explains the offset. So that convention already exists in the file, and I am following it rather than inventing a new one.

I am keeping the default row instead of dropping it, because the other wheels and the accounting code are built around it. The fix has two halves: add one when going from an array index to a wheel position, and subtract one when going back. For the fraction and percentage handlers, row 0 means "no choice", so I guard with `currentItem > 0` and skip the format call. I apply the same offset to the initial positions for `fractionCellWheel`, `percentageWheel`, `countryCellWheel` (its index `i` is the country index), and both `numberLeftWheel` and `numberRightWheel`.

In `updateAccountingFormat`, a zero currency wheel would read `_cur_formats[-1]` and throw. So I return early when the wheel is at 0. Once a real currency is chosen, I set `accountingDecimalPlaces.isEnabled = true`. That suggests the decimal places control is probably disabled somewhere while the default row is selected, and I still need to check where that happens. The date format wheel and the other number scroll handlers may have their own reads of `currentItem`. Those are outside the spots I am touching here, so I should look at whether they also need the minus-one mapping.

A test should open the fragment on a cell with a known fraction or percentage format and check that the wheel shows index plus one. It should scroll to row k and check that `formats[k-1]` is applied. It should scroll to row 0 and check that no format is set. It should also confirm that the accounting update with the currency wheel at 0 neither crashes nor changes the cell. Finally, it should cover a number format found at `_negative_formats[0]` and `_dec_place_formats[0]`, to catch the boundary at the first real entry.